The reverse-geocoding code builds its address string from raw, untyped collections and needs explicit String casts to read them back. That produces unchecked warnings and hides the element type. It should use properly typed collections, and the address text it produces must stay the same.

ReverseGeocodeRunnable asks the geocoder for one result and takes the first Address; an empty list throws and takes the fallback path. It then copies every address line, from index 0 through getMaxAddressLineIndex inclusive, into a raw ArrayList. It removes the first entry with a cast to String and walks the rest through a raw Iterator, casting each element and appending it after a single space. The casts are only there because the list has no element type. I'll declare the list as ArrayList<String> and the iterator as Iterator<String> so the compiler checks the types and the casts can go.

I could also rewrite the joining with a for-each or String.join. I'm not doing that here. This is a typing cleanup that matches the one in PhoneBookRefreshFunction, so the remove-first-then-iterate structure stays as it is. The behaviour to check stays the same: the first line, then each remaining line after a single space. One more thing to note: getAddressLine may return null, and the old casts would have let that through too.